The BitmapUtils helper that hashes a URL into a hex string for local cache file names is called `digestHex`, which says nothing about the algorithm it uses. Callers, including BitmapLoader, should reach it as `md5Hex`, so cache-naming code reads clearly and matches what it does.

In BitmapUtils, `digestHex(String url)` returns a hex digest of its input. Its comment says only "得到Uri字符串的摘要编码值,16进制方式" (the digest value of the Uri string, in hex). The result names files in two places: the cache file in the download path, and `digestHex(prefix) + suffix` under `FrameApplication.externalRootDir`. The function hashes with MD5, so `md5Hex` is the clearer name. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one thing. The body stays as it is, including the null check, so file names on disk come out identical and existing cached files are still found.

Every call site has to move to the new name. Inside this file that means the download method and the prefix/suffix method. Outside it, `BitmapLoader.loadCachedBitmap` calls `BitmapUtils.digestHex(url)`. A project-wide search should confirm nothing else still uses the old name. A test should check that `md5Hex` gives the same output as `digestHex` did, both for a sample URL and for null.